The game object has two screen fields whose names mislead. The one called `menu` actually runs the level board: it starts levels, sets energy limits, tracks the board states (0, 36, 38, 40), draws the step and tool icons, and owns the level timer and blinking. The one called `titleScreen` actually drives the world map, including its menu and the ending's walk off the map. Anyone reading the game screen, the input handling or the tests is misled about which screen is in play. Rename them to `levelScreen` and `mapScreen`, with no change in behaviour.

In the game screen, every call that touches the in-level board goes through `game.menu`. That covers `startLevel`, `setEnergyLimit`, `resetStep`, `setPalette`, `countSelection`, `openPauseMenu`, `drawStep`, `drawToolIcon`, `finishTutorial`, `timer.pause/resume` and the `blinking` flag. The checks `isLevelWon` and `skipWinDialog` also read `game.menu.currentState`, and only while `game.state == 1`. Every return to the map goes through `game.titleScreen`: `changeState(0)`, `changeState(2)`, `reset`, `enterState`, and the `resetSoftKeysOnEntry` and `selectModeOnEntry` flags. Those calls sit next to `game.setState(2)`. So state 1 pairs with the object called "menu" and state 2 with the object called "title screen". Neither name fits what the object does.

The problem is purely one of naming. The object behind `menu` is the level, and it even opens the pause menu as a secondary job. The object behind `titleScreen` is the map: `openMenu` and `closeMenu` are the map's own menu, and sub-states around 350 to 357 are the ending sequence on the map. Someone who reads the music-resume condition has to keep that mapping in their head. The same goes for the tutorial handling and for the input controller's `finishEvent`. That condition tests `state == 1 && menu.currentState == 0` or `state == 2 && titleScreen.state` in {0, 2}.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments do nothing at the call sites, and there are dozens of those. Accessors would leave two names for the same object, and the misleading name would stay in use. Renaming the two fields on the game class, and updating every reference, is mechanical. It leaves one honest name for each object. I am keeping the method names on the screens themselves, such as `openMenu`, `openPauseMenu` and `changeState`, because they already describe what those objects do. I am also leaving the debug strings like "inputPauseMenu():initPauseMenu()" alone, since they name methods, not fields.

There is no behaviour change to reason about. Every replaced expression keeps the same receiver object and the same arguments. The numeric states and the order of calls stay as they are, for example in `showIntro` and `returnToMenu`. The one risk is anything that finds these fields by their string name. The tests' `GameDriver.field(game.menu, name)` reflects into the screen object's own fields such as "canMove" and "cells", so only its receiver expression changes. I still need to check whether anything reflects on the game object's fields by name, or saves them under their name.

Beyond this file, the rename reaches the field declarations and their construction in the game class. It also reaches `Sprite`, where the completed-play path switches the map to state 3 and sub-state 350 and the pause input opens the pause menu. `Sprite` also draws icons through `spriteFrameCount` and `drawSprite`. `InputController` needs updating in both its event selection and `finishEvent`. So do the tests, `EndingTest` and `PlayLevelTest`, which poll `currentState`, `blinking` and the map's `state` and sub-state. A stale comment that still says "menu" should be updated where I find one.

For tests, the existing suite is the right guard. `PlayLevelTest` walks the tutorials, so it exercises the blinking energy, skill mode at state 3 and clearing to state 38. `EndingTest` drives the map through its menu and the ending up to sub-state 357 with End.png shown. Both should compile against the new names and pass with the same conditions as before. That pins down that the renamed fields still point at the same level and map objects.